Two helpers in CBUserFileAdapter, getUserDialBgName and the three-argument userSettingSwitchState, stash their result in a throwaway local before returning it. One even gives that local a dead initial value of false. Tidy them so each result is returned directly and is easier to read, with no change in behaviour.

Today getUserDialBgName stores the value of getFileNameFromUrl in bgName and then returns it. userSettingSwitchState(context, key, defVal) declares isOPen as false, and that false is never read. It then assigns the result of the four-argument overload to isOPen and returns it. Neither local adds meaning, and the odd casing of isOPen makes the code noisier. I'll return the call results directly. The uID lookup from KcUserConfig stays as a named local, because it is an argument and the name documents what is passed. The overload being delegated to is unchanged.

There are no edge cases to weigh. Nulls and exceptions from getFileNameFromUrl or the overload pass through exactly as before, and the order of evaluation is the same. Nothing else in this file needs changing. Callers don't need a look, since the signatures stay the same. Existing tests covering these return values should still pass unmodified. A test only needs to confirm that the returned name and the switch state match what the underlying calls produce.